The mdx framework's ActivityLauncher now lives in com.mdx.framework.util and only offers startActivity. FrgFxChoujiang still imports it from the helper package and calls start, so it no longer builds against the framework. It needs to compile again and still open FrgZhongjiang in a TitleAct.

FrgFxChoujiang imports ActivityLauncher from com.mdx.framework.helper. Its click listener calls ActivityLauncher.start(getContext(), FrgZhongjiang.class, TitleAct.class) to open FrgZhongjiang in a TitleAct, and the comment notes this happens whether or not a user is logged in. The launcher class now sits in com.mdx.framework.util and exposes startActivity. The old import and the old method name both stop compiling. The other call sites across the app, whether they used start or launch, are being moved to startActivity with their arguments unchanged. I'll do the same here and not add a local wrapper or alias.

The arguments stay exactly as they are: the context, the fragment class and the host activity class, with no extras. I'm not adding a login check, so the behaviour is the same. Other files in the move also rename getItemView to createItemView, and this fragment may have similar leftovers. I need to look for any other mdx helper imports here. A build is the main check. A smoke test should confirm the tap still opens FrgZhongjiang inside TitleAct.